LiveStatusCache still uses the old app.common.async.AsyncCallback type in its async loaders, while the rest of the code base is moving to app.async.TaskCallback. Callers holding a TaskCallback can't pass it to loadChatLives or loadNoFinishActiveInfo. Both methods should accept TaskCallback like their neighbours.

Right now loadChatLives(chatId, callback) and loadNoFinishActiveInfo(context, id, callback) take an AsyncCallback, imported from app.common.async. Each runs a BackgroundTask through TaskExecutor and reports back through that callback. Related code is being moved to app.async.TaskCallback in the same sweep: ChatManager's fetchGroupAsync and setOfflinePushEnabled, and ContactSelectFragment's syncWithCallback cast. This class is one of the places still tied to the old type. I will change both parameter types to TaskCallback and drop the AsyncCallback import. I will write the name fully qualified rather than add an import, which matches how ChatManager does it.

One risk is that the callback bodies inside the BackgroundTasks call methods by AsyncCallback's names. I still need to check that TaskCallback exposes the same names and signatures, or the bodies will not compile. Every caller of these two methods also needs a look, to make sure it passes a TaskCallback. For testing, compiling is the main check, plus a quick run showing each loader still delivers its result or error through the new callback.